The test web activity works, but its code is hard to read. The cache mode is set with a bare number, and a comment has to explain which mode that number means. Parameter names such as `str` and `bundle` say nothing about what they hold. There is a stray annotation comment and a cast that is no longer needed. Clean the class up so it reads like ordinary hand-written Android code. The behaviour must stay exactly as it is now.

At the moment `initWebView` calls `settings.setCacheMode(1)`, and a two-line comment explains that 1 means `WebSettings.LOAD_CACHE_ELSE_NETWORK`. The comment exists only because the literal says nothing by itself. I'll pass the named constant instead. The value is the same, so caching does not change: cached content is still used whenever it is present, even if it is stale. That lets the comment shrink to the one sentence about stale content. I won't add a new constant of my own for this, since the framework already provides one.

The rest is small, local renaming and tidying. `show(Activity, String str)` becomes `url`, which matches the "url" extra it puts on the intent. `onCreate(Bundle bundle)` uses the usual `savedInstanceState`. The `// android.webkit.WebViewClient` note on the `@Override` in the `WebViewClient` tells the reader nothing, so it goes. The `(WebView)` cast on `findViewById` is probably redundant with the generic `findViewById` in current AppCompat. I still need to confirm that the project's compileSdk and AppCompat version support the generic form before I drop the cast.

None of this changes any public signature except parameter names, and Java callers don't depend on those. So no other file needs to change. The code after the null check on `webUrl` stays the same, and so does the rest of `initWebView`, including the deprecated `setAppCacheEnabled`. There is little to test beyond making sure it still compiles. A quick launch through `show` with and without the "url" extra should show the same loading behaviour as before.